Across the Compose UI code, lambda values are cast to and typed as the unclear aliases io.a_2, io.l_2 and io.p_2. They are really ordinary zero-, one- and two-argument Kotlin function types. In the k1_2 dispatcher, the content slot, the helpers-changed callback, the semantics block and the button's onClick are all cast this way. The wanted outcome is that these places use the standard Kotlin function types, so readers can see the arity and intent at a glance and the code lines up with the other files being cleaned the same way.

Right now k1_2's invoke branches cast remembered slot values to io.p_2, io.a_2 and io.l_2. In variant 2 the content lambda is cast to io.p_2 over composer and Int returning Unit. Later, onHelpersChanged is cast to io.a_2, the semantics slot passed into androidx.compose.ui.semantics.n_2.b is cast to io.l_2, and the onClick slot handed to androidx.compose.material3.d1_2.a is cast to io.a_2<Unit>. From how they are used, these names are just Function0, Function1 and Function2. Keeping them hides the arity behind a name that tells you nothing.

I'll swap each cast for the matching kotlin Function type and keep the type arguments and nullability as they are. For example, content stays a nullable Function2<j, Int, Unit>. There's no need to add wrapper types or typealiases, because other files such as ChipButton, ReplySwipeModifier, ComposeCallback and ChatAccountsContentRenderer are moving to plain Function0/1/2 too. A typealias would only keep the unclear name alive. The casts' type arguments are unchecked either way, so runtime behaviour shouldn't change as long as the values stored in these slots really are plain lambdas.

What still needs a look is whether anything in this file references io.a_2/l_2/p_2 through imports or other places I haven't touched. The callee signatures, n_2.b and d1_2.a, should probably accept Function types, or the calls will fail to compile. A compile of the module is the main check. A UI test that taps the notification permission button and confirms the click handler fires would pin down the onClick path.